The match list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to translate them, and readers cannot tell at a glance whether the timing view or the status view is hidden. The adapter should state these visibility values by their named meaning, with no change in behaviour. This would match the cleanup of magic numbers going on elsewhere in the codebase.

In the bind method of MatchPlayAdapter5, statusView and vsView get setVisibility(0) and timingView gets setVisibility(8). A comment above the statusView call explains, besides the reset on every bind, that 0 is VISIBLE and 8 is GONE. The code works, but the intent is hidden behind the literals. The nearby fragment and click listener code is going through the same cleanup, with API level 24 and Html flag 63 becoming named framework constants. I want this adapter to read the same way. I'll use View.VISIBLE and View.GONE directly, since they are the framework's own names for exactly those values and compile to the same integers. That is better than adding a local constant or a helper. I'll trim the comment so it only keeps the point that visibility is reset on every bind for recycled rows, and drop the translation of the numbers. The View import probably already exists for the view holder, but I need to check it.

Behaviour must stay identical. The status and vs views stay visible, the timing view stays gone, and nothing else in the bind changes. A test would bind a MatchResponse into a recycled holder whose views were left in the opposite states. It should assert that statusView and vsView come out VISIBLE and timingView comes out GONE.